The default entertainment repository no longer matches the EntertainmentRepository interface it implements. The interface now declares refreshEntertainment, updateProgress(shelfId, offset, limit) and reset, but the class still overrides functions under older names, so the module does not build. The shelf filtering also probably produces a collection type the model's copy does not accept. The class should satisfy the interface as declared, with the same behaviour as today: shelves filtered by public period, one page of a shelf per request, and settings fetched once unless a refetch is asked for.

The class marks getEntertainmentCategories, getEntertainmentShelf and refreshEntertainmentSettings as override. The interface now declares refreshEntertainment returning ApiResult<EntertainmentCategories>, updateProgress(shelfId, offset, limit) returning ApiResult<EntertainmentShelf>, and reset returning ApiResult<Unit>. So each override points at nothing, and the real interface members are left unimplemented. I could rename the interface back, but it has already moved to these names and other code probably depends on it. So I match the implementation to it. The parameter lists and return types already line up, so only the names change. updateProgress and reset are odd names for a shelf page fetch and a settings refetch, but the interface KDoc spells out those meanings, and I follow it.

Inside the class, getEntertainmentSettings calls refreshEntertainmentSettings when settingsRequested is false. That call has to become reset, and the KDoc that names the explicit refetch needs the new name too. The behaviour stays as it is. The flag is set before the fetch, so a failed first fetch leaves cachedSettings at its old value. Later calls then return null without retrying until reset is called. I am not fixing that here.

For the four categories, video, music, magazine and special, each copy passes the result of filter as shelfList. Filter returns a List, and the model's shelfList is probably declared as an ArrayList, so copy would not accept it. Using filterTo(ArrayList()) keeps the same isWithinPeriod predicate and the same order, and yields the concrete type. Callers elsewhere that still use the old method names still need a look.

A test should check that only shelves within their period survive in each category. It should check that getEntertainmentSettings fetches once, does not retry after a failure, and fetches again after reset. It should also check that updateProgress passes shelfId, offset and limit through to the request.